EpisodeViewModel, which holds an episode and whether it is favorited, does not build against the libraries the video module now uses. Its LiveData, ViewModel and factory types are not the AndroidX lifecycle ones, and it reaches the lottery API through an accessor that no longer fits. The new mp4 top-bar presenter needs to observe the favorite state with a LifecycleOwner, and screens need to create this ViewModel through the standard provider. The favorite icon should follow the optimistic favorite/unfavorite behaviour, with the same server calls and the same arguments as before.

Today EpisodeViewModel imports MutableLiveData, ViewModel and ViewModelFactory from a placeholder package, and its nested Factory implements ViewModelFactory.ViewModelFactoryProvider. It calls LotteryApi.getInstance() for getEpisodeExtractInfo, addLectureEpisodeFavorite and removeEpisodeFavorite. The new top-bar DownloadPresenter calls episodeViewModel.favoriteState.observe(lifecycleOwner, topBarView::setFavorite) with an androidx.lifecycle.LifecycleOwner. That only works if favoriteState is an AndroidX MutableLiveData. So the lifecycle types have to come from androidx.lifecycle, and the factory has to be ViewModelProvider.Factory so that ViewModelProvider can build it.

I am making the smallest change that fits the framework. I swap the three imports to androidx.lifecycle, make Factory implement ViewModelProvider.Factory, and switch the API access to LotteryApi.getService(). I am not adding a wrapper or adapter around the old factory interface, because the presenter and the provider both expect the real AndroidX contracts. The request paths stay as they are. That covers the Rx chains with subscribeOn/observeOn(Schedulers.io()), the optimistic favoriteState.setValue(true/false) before each call, and bizId passed twice to addLectureEpisodeFavorite. The Factory's create method still needs a look so that its signature matches ViewModelProvider.Factory. Its cast is unchecked and is only correct when EpisodeViewModel is requested, so that stays documented.

One edge case worries me. observeOn(Schedulers.io()) delivers results on a background thread. AndroidX MutableLiveData.setValue asserts that it runs on the main thread. Any setValue in the observer callbacks, such as the revert on failure, probably needs checking and may need postValue. Tests should pin down three things. Calling favorEpisode or disfavorEpisode flips favoriteState at once, before any response arrives. A failed removal restores true. ViewModelProvider with the Factory yields an EpisodeViewModel that carries the given kePrefix, bizId and bizType.